Several compiled page classes no longer build against the current Lucee runtime. In this page, the check that compares a stored date with the current time and the default-value hook both fail to compile. The page should compile again and behave as before: a date already in the past takes the same branch it always did, and parameter defaults are still passed back unchanged.

Inside the block guarded by a non-empty date field and a non-empty trimmed text field, the page calls Operator.compare with the date field value and the result of Now.call. With the current runtime, that call probably matches more than one compare overload, so it no longer resolves cleanly. I can fix it at the call site by casting the Now.call result to java.util.Date. That picks the date comparison, which is what the code means, and keeps the rest of the condition as it is. Casting to Object would also resolve the call, but it could move the comparison onto a generic path with different coercion, so I prefer the Date cast. The poll page has the same compare-with-now pattern and needs the same cast.

udfDefaultValue declares throws PageException. An override cannot declare a checked exception that the parent method does not, so the parent declaration has probably dropped that clause. The body only returns o, so removing the clause changes nothing at runtime. The other page classes need the same edit, and one of them also calls URLEncodedFormat, which now lives in a different package.

A test should compile every page and check both sides of the date branch, one date in the past and one in the future.